The all-in-one screen still lists SDK versions through the old `SdkVersionUtils` helper. That helper is being superseded by `SdkVersionInfo`. The screen should read its versions from the current helper. Each SDK should still show as one centred "name:version" row, and an empty list should show no rows.

Today `AllInOneFragment` calls `SdkVersionUtils.inst(context).allSdkVersions`. It iterates that list of pairs and builds one item view per entry, labelled `"${it.first}:${it.second}"`, inside the `ui_ll_root` layout. The version helper is moving to `SdkVersionInfo`, which exposes `getInstance(context)` and a `versions` property. I want the fragment to use that, so it depends on a single helper. That lets the old one go without this screen breaking. I'm not wrapping the old API or keeping both, because that would just carry two names for the same data.

The row-building loop doesn't change, so `versions` has to yield pairs in the same shape and order. The existing comment about order and empty lists should stay true. I still need to check `SdkVersionInfo` to confirm it returns the same entries. I also need to find every other caller of `SdkVersionUtils` before it is dropped. A test should pin down that each reported SDK gives exactly one "name:version" row in the returned order, and that an empty list adds none.